When a confidence mark arrives over Bluetooth for a question code that is not on the current answer sheet, the first question gets marked by mistake. Marks for unknown questions should be ignored, so that a stray or mismatched mark never changes a real answer.

In the handler for confidenceDataReceiveEvent I take ExampleNo minus one as the option index. Then I scan mQuestionListData for the entry whose getQust_no() equals qustNo. position starts at 0 and is only reassigned on a match. So when nothing matches, chcekOmr(position, index) still runs with position 0, and the first question quietly receives a mark that belongs to some other question. The existing comment even says so, but nothing makes that fallback a sensible behaviour.

The smallest fix is to start position at -1 as a "not found" sentinel and return before chcekOmr when it is still -1. I'm not adding a separate found flag, because -1 can never be a list index. The last-match-wins rule for duplicate codes stays as it is, and I'll update the comment to match. A test should check two things. An unknown qustNo leaves every question untouched. A code that does match still marks the correct row, including when the match is at index 0. I should also probably look at any other handler that searches this way and defaults to 0.